Opening the goods manager screen from the shop home is a private helper inside one test class, and it is tied to the default logged-in shop owner. The shop home preview test now needs to start from that screen, and tests may need a specific mobile's shop. The goods-manager entry should be shared and parameterised by mobile.

Right now ShopGoodsTest has a private goodsManager() that calls TestShop.loggedIn(), reaches MineShopActivity through fromHome with R.id.homeShopTv, clicks goodsManagerTv and builds GoodsManagerActivity from the resulting intent. The j39 preview test in ShopHomeTest opens PreviewShopActivity straight from the home via homePreviewIv. It cannot check that taking goods off the shelf in the preview is reflected in the manager's list. To check that, it has to start in the manager and open the preview through previewIv. Copying the helper into a second class would duplicate the navigation, so I'm moving it into VShopTesting next to fromHome and row.

The helper takes a mobile and calls login(mobile) instead of TestShop.loggedIn(). That way callers say whose shop they mean. The existing callers pass TestShop.OWNER_MOBILE. I still need to confirm that login(OWNER_MOBILE) leaves the same session that loggedIn() did. ShopGoodsTest drops its own helper and the unused Activity import, and statically imports the shared one. The j39 test should wait for the manager to show 2 goods, and open the preview from previewIv. After the add tap it should assert that the manager's adapter has dropped to 1 item.